Sorting the partners list by type crashes with a NullPointerException when any partner has no details object. Partners without details should be handled like partners with a null type and sort to the front, so the screen keeps working with incomplete partner data.

Right now sortPartnersByTypeAlphabetically passes a comparator to Collections.sort that calls item1.getDetails().getType() and item2.getDetails().getType() directly. The comment even admits it assumes getDetails() is never null. A partner with null details throws during the sort. Null types are already handled: a null type sorts first, two nulls compare equal, and everything else uses compareToIgnoreCase. I don't want to filter those partners out or give them a placeholder type. The simplest consistent fix is to treat missing details the same as a missing type.

So I'll pull each partner's type into a local once, null-guarding getDetails(), and compare those two strings. That also stops getType() from being called several times per comparison. The existing ordering stays as it is: nulls first, non-nulls case-insensitively. A test should sort a mix of null-details, null-type and mixed-case typed partners and check that there is no exception, the nulls come first, and the rest are in case-insensitive order. I'll update the comment to match.